The view binding classes, including the team row binding, cast every result of ViewBindings.findChildViewById to the declared widget type. These casts are redundant and raise warnings. They should go across all bindings, with lookups behaving exactly as before.

In TeamRowBinding's bind method, each child lookup is wrapped in an explicit cast: ImageView for team_image_view, ConstraintLayout for team_inline_container, TextView for team_text_view. Each is followed by a null check that breaks out to the missingId block. findChildViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they are likely flagged by the IDE and lint. I am removing them rather than suppressing the warnings, because the declared local type already says everything the cast says. The same pattern runs through the other bindings, such as ActivityPushNotificationsBinding, IncomingCallActivityBinding and ActivityContactBinding, so I am changing them together for consistency.

Behaviour should not change. The generic return still inserts a checked cast at the assignment. A layout that declares the wrong widget type still fails with ClassCastException, as the existing comments describe, and a missing id still reaches the null check. A test should inflate the row layout and assert that each field is non-null with the expected type. It should also confirm that a layout missing one of these ids still hits the missing-view error path, not a different exception.